The shared utilities are moving out of the old `common.utils` package into the app's own utilities. In that package, preferences are read and written through explicitly typed accessors, with writes committed immediately. The news-prompt helper still calls the old loosely overloaded preference helper, so it no longer builds. It needs to work against the new accessors. The stored news date and turn-off count must behave exactly as before.

Right now `NewsPromptHelper` imports `common.utils.Prefs` and calls its overloaded `get` and `put`. Which overload runs depends on the type of the default value or argument. The string date under "show_weather_news_flag" uses an empty-string default. The counter under "count_turn_off_description" uses 0. The replacement `app.utils.Prefs` has no overloads, only typed methods. So I switch the import and map each call by type: the date goes through `getString`/`putString`, and the counter through `getInt`/`putInt`. That covers `shouldShowNews`, `saveNewsDate`, `incrementTurnOffCount` and `readTurnOffCount`.

I keep the keys and defaults exactly as they are, so values already on a device are read the same way. I still need to confirm that the old helper also used the default SharedPreferences, because otherwise existing dates and counts would seem to vanish. `getInt` returns an `Integer` that is unboxed into an `int`. That is fine because the underlying `SharedPreferences` call always returns a value. The widget renderers are being moved to the new package in the same way, and other callers probably need the same treatment.

A test should check that an empty stored date leads to today's date being saved and read back. It should also check that each increment raises the count by exactly one, and that a value written through the new commit-based helper is visible straight away.